The rationale check in the app bridge is hard to read. Its header comment names the result holder with an unclear short label instead of Ref.BooleanRef. The field holding the WebBridge is called activity, so every check reads as this.activity.activity. A comment claims a() always returns an opaque value, when the method is invoke() and it returns Unit.INSTANCE. Names and comments should say what the code actually does, so readers are not misled.

PermissionRationaleCheck is a Function0 built from a Ref.BooleanRef target, a raw ArrayList of permission names, a WebBridge, and a mode. invoke() loops over the list and stops at the first permission for which the bridge's activity returns true from shouldShowRequestPermissionRationale. It writes that boolean into target.element and returns Unit.INSTANCE. Both mode branches run the same code. The problem is only naming. The WebBridge is stored in a field called activity, so the call reads this.activity.activity, which hides that the outer object is a bridge and the inner one is the real Activity. The comments also refer to the holder and the return value by short labels that are unclear and do not match the Kotlin types in the signature.

I rename the field to bridge and reword the comments to say Ref.BooleanRef, invoke() and Unit.INSTANCE. This keeps behavior exactly the same. I am leaving the duplicated mode branches alone: merging them would be a logic change, and it belongs in its own step. The field is public final, so other code may read PermissionRationaleCheck.activity. I need to search the project for those reads and update them, or the build breaks. Related classes like NotificationPermissionCallback and PermissionRequestTask are getting the same clean-up at the same time.

A test should pin down that target.element becomes true as soon as any permission needs a rationale. It should also check that an empty list leaves it false, that both modes give the same answer, and that invoke() returns Unit.INSTANCE.